Java code in the app cannot use the DallaLin profile fragment in a natural way. A Java class that works alongside Kotlin fragments has to reach the fragment's hearingTests list, its prefs and currentProfile. It also has to call the companion helpers loadProfiles, indexOfCurrentProfile and findProfileByName. Today it must go through generated getters and setters or the Companion object. Java callers should be able to read and write these members as plain fields and call the helpers as static methods of the fragment class. The Kotlin behaviour should stay exactly as it is.

In DallaLinFragment, hearingTests, prefs and currentProfile are ordinary Kotlin properties. From Java they show up only as getHearingTests() and setCurrentProfile(...) and the like. The profile helpers live in the companion object, so Java has to write DallaLinFragment.Companion.loadProfiles(...). Java code is being added in the project, such as the new HearingGraphFragment, and its style suggests direct field access and static calls. The same pattern appears in the adapter, SettingsFragment, HomeFragment, AudioEffectService and HearingGraphResultActivity. I want this fragment to match that pattern, so the Java side can stay plain.

Marking the three properties @JvmField exposes them as public fields without accessors. None of them has a custom getter or setter, and none is private, lateinit, const or open, so nothing blocks it. Adding @JvmStatic to loadProfiles, indexOfCurrentProfile and findProfileByName creates static bridges on the fragment class, and the Companion entries stay too. Kotlin call sites need no change in source and the logic is untouched. findProfileByName still applies title!!, so a null title from Java still throws. Java callers that use the getters or Companion paths probably need a look. Removing the accessors breaks any code that calls them, while the Companion calls keep working. A check should compile a Java caller against the fields and static methods and confirm that profile lookup returns the same results as before.